The list's "load more" footer shows even when no refresh listener is set, so tapping it does nothing. Hiding the footer also probably leaves a blank row behind. The footer should appear only when load-more is enabled and a listener exists, and it should take no space when hidden.

Right now the constructor adds `footerText` straight to the list as the footer view. Only `setLoadMoreEnabled` touches its visibility, and it looks at nothing but the flag. So until someone calls that method, the footer keeps whatever state it started with, and `setonRefreshListener` never changes it. A footer offering "load more" with no listener to call is misleading. On top of that, setting GONE on a view that is itself a list row probably does not collapse the row, because the list lays out its children on its own terms.

My plan is to wrap `footerText` in a `FrameLayout` and register the wrapper as the footer. Hiding the inner text then lets the wrapper shrink to nothing. I prefer this to removing and re-adding the footer each time, which probably interacts badly with the adapter wrapping. One helper will compute visibility from both `loadMoreEnabled` and `listener != null`. It runs at construction, when a listener is set (including being set back to null), and when the flag changes. The test helper has to reach into the wrapper's first child. Tests should check the footer is hidden with no listener, and shown only once both conditions hold.